The decimal input filter accepts malformed numbers. A minus sign can be accepted after other characters in the same pasted text, and digits can be placed in front of an existing leading minus. Also, spans on filtered pasted text are copied from the wrong source range. The filter should keep only a valid leading sign with digits after it, and spans should carry over correctly.

Today the minus branch only checks that the insertion point is at offset 0 (destinationStart == 0) and that no sign has been seen yet. Pasting something like "5-" at the start therefore keeps "5-", because the '-' still counts as being at position 0 even though a digit was already appended. I'm also requiring filtered to be empty, so the sign can only be the first kept character. The digit branch has the opposite problem. Typing or pasting a digit at position 0 when the destination already starts with '-' produces "5-3". I'm rejecting digits when destinationEnd == 0 and destination.charAt(0) == '-'. Checking destinationEnd rather than destinationStart means a selection that covers the minus and replaces it is still allowed. A minus being typed over an existing minus also still passes.

Separately, copySpansFrom gets filtered.length() as an absolute end index in source. That is wrong whenever sourceStart isn't 0, so I'm offsetting it by sourceStart. Tests should cover "5-" pasted at the start, a digit inserted before "-3", replacing a selected leading minus with digits, and spanned input with a non-zero sourceStart.